Merging into a oneof member of these protobuf messages loses data when that member's nested builder is already open. For example, calling `getIdentifierBuilder()` on an `IdReference.Builder`, setting a type id and an id, and then calling `mergeIdentifier` with a message that only sets an id leaves just the incoming id; the held type id is gone. `Distribution`'s long-values and double-values members behave the same way. A merge should combine the held fields with the incoming ones, as protobuf merge semantics promise, whether or not the nested builder has been opened. Otherwise callers silently lose data.

In `IdReference.mergeIdentifier`, and in `Distribution`'s merge methods for `longValues` and `doubleValues`, the branch that runs when the member's builder already exists checks whether the oneof case is this member. If it is, it calls `mergeFrom(value)` on the builder. Then, unconditionally, it calls `setMessage(value)`. So the merge happens and is straight away overwritten by the incoming message, dropping whatever the open builder held. The path where no builder exists is not the problem. It is the open-builder path, reached after someone has called `getIdentifierBuilder()` and the like.

The fix is to make `setMessage` the alternative, not the follow-up. If the case already points at this member, merge into the builder. Otherwise replace its contents. After that the oneof case is set, as it is now. I am keeping the structure the code already has instead of rewriting the methods, since the two calls are right on their own and only making them run one after the other is wrong. The same faulty shape appears in three places, so all three get the same correction. Other generated merge methods with this shape probably need the same check. `MeasurementValue`'s handling of its distribution member, reached through a whole-message `mergeFrom`, still needs a look to confirm it follows the same path.

One edge case matters. When the builder exists but the case points at a different member, or is unset, a merge must still behave like a set, because there is nothing valid to merge into. The else branch covers that.

The test should open each builder, put something in it, merge a partial message and assert the union. For `IdReference` that means a held type id plus an incoming id. The values distributions have no fields of their own, so I'll use distinct unknown fields and expect the merged unknown-field set. I'll also cover `MeasurementValue` through a whole-message merge with an open distribution builder, expecting count and latest time to both survive.